In CameraOptConfigStore.collectRules, the local list that holds the candidate keys for the current level is called lv2. That name suggests it only applies to level 2, but it is used for both level 1 and level 2. Give it a name that says what it holds, so the recursion is easier to follow. Behavior must not change.

collectRules builds a list of keys for the current level. At level 1 the list is "*" plus request.businessId. At level 2 it is prefixKey + "*" plus prefixKey + request.cameraType. Any other level leaves the list null, and that ends the recursion. The method then walks the list, calling applyRules on each key before descending, so more specific keys visited later overwrite options from earlier ones. The variable is named lv2 even at level 1, which misleads anyone reading it. I'll rename it to levelKeys: it holds the keys for whatever level is active, and the name stays accurate if more levels are added.

This is a pure local rename. The comment about levels past 2 also mentions the variable name, so it needs updating to match. No other file refers to a local variable, so nothing else changes. Existing tests on rule ordering ("*", "*|*", "*|2", "b", …) and on overwrite precedence should pass unchanged. No new test is needed beyond confirming that precedence still holds.